The sharpening bonus procedure keeps a local `sharpness_tier` that only copies the `tier` argument and is then compared against 0, 1, 2 and 3. The extra variable adds noise and makes readers wonder whether it ever differs from `tier`. This is a cleanup: the tier branches should test the parameter directly, with no change to rolls, caps, odds or quality results. The same kind of redundant-local tidying is wanted in the neighbouring tool-progression procedures.

Right now `execute(ItemStack itemstack, double tier)` declares `double sharpness_tier = 0`. Inside the `tool_level >= 1` block it assigns `sharpness_tier = tier` and then picks a branch with `sharpness_tier == 0`, `== 1`, `== 2` and `== 3`. Nothing else writes the local between that assignment and those comparisons, so it is always the same value as `tier`. The copy adds nothing, and it hints at a distinction that does not exist.

I will delete the local and compare `tier` itself in each `if`/`else if`. I could move the assignment up to the declaration and keep the name, since "sharpness tier" reads a little more clearly. But one name for one value is simpler, and the parameter name is already plain enough. Comparing a double against integer literals behaves exactly as before, so a non-integer or out-of-range tier still matches no branch and leaves quality untouched. `event_trigger` and `current_quality` stay as they are because they carry real state.

Elsewhere I am doing the same kind of cleanup. That means dropping the unused `initial_level` in the progression procedure and returning expressions directly in `getRequiredXP` and the bonus procedure. It also means removing a redundant `slot = 0`, extra parentheses and a double `.copy()` in the weapon-created loop. None of this should change behaviour.

A test should pin the tier mapping: each tier from 0 to 3 with a fixed roll still gives the same quality change and respects its cap. A tier such as 4 should still make no change.